The "no results" message in people search builds its HTML text by calling toString() on the current search text before HTML-encoding it. That call looks redundant and adds noise to two long, nearly identical lines. The message should read exactly as it does now, with less clutter in the code.

When a people search returns nothing, UserSelectionObserver builds the error text from the peopleSearch_no_results_for string and the search term wrapped in bold tags. The term is escaped with TextUtils.htmlEncode, which is what keeps characters like < showing literally. On API N and above the HTML goes through a_2.h, a helper with an unclear name. Below N it goes through Html.fromHtml. Both branches call fragment.currentSearchText.toString() before encoding. If currentSearchText is already a String, that call does nothing, so I can simply drop it in both branches.

I'll leave the version check and the two-branch structure as they are, because this is only a cleanup. The one case I need to check is whether currentSearchText can be null. If it is declared as String?, toString() currently turns null into the text "null", and without it htmlEncode would get null instead. I'll confirm the declaration on the fragment first. A test should pin down that a search term containing < and & still appears escaped inside the bold text on both API paths.